The struck-through original price in the category list (content_tv_yuanjia) loses the TextView's other paint flags. That can change how the text renders, for example dropping anti-aliasing. The strike-through should be added on top of the existing paint flags, not replace them. The same fix is wanted in the other adapters that strike through prices.

In onBindViewHolder, content_tv_yuanjia gets its text "¥" plus getPrice(), and then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, so any flags the TextView had already set are cleared and only strike-through is left. Anti-aliasing is probably among those flags, which would leave the original price with jagged edges. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so nothing else is lost. I'm keeping the setFlags call and the existing comment so the line still reads like its neighbours. ORing the flag in is idempotent, so when a recycled holder is bound again it gains nothing extra.

The same replace-instead-of-add call appears in the screen, search, cart, zone and song-yao adapters. Each of those needs the same treatment so that every struck-through price renders the same way. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.